In AddNodesThread, some local variable names are vague numbered names. `port1` is used where there is no second port. `host1Hash` and `host2Hash` give no sign of which hash is the local node's and which is the remote host's. Readers of the hash-match check have to trace where each value came from. The names should say what each value is, with no change in behaviour.

In the OLS-node branch, `port1` holds the result of `SocketManager.getTFAPort(node)` and is only null-checked. Nothing else is numbered alongside it, so the suffix misleads. Further down, `host1Hash` is computed from `getHashKey` on the trimmed local hostname from `new Host()`, and `host2Hash` from `getHashKey(host)`, the remote host. The condition then treats a null on either side as a mismatch and sets `part` only when both are non-null and equal. With only numbers in the names, the existing comment has to carry the meaning.

I'll rename `port1` to `port`, and the hashes to `localHash` and `remoteHash`. I keep the condition's order and null checks exactly as they are. I need to confirm that no other variable named `port` already exists in that scope, or the rename will clash. This is a pure rename, so a test only needs to pin down that a matching pair sets `part`, and that a null hash or differing hashes do not.